SelectActivity announces a music count change by broadcasting a hard-coded action string ("com.wm.remusic.musiccountchanged") after selected tracks are removed. That string can drift from what the receiving side listens for. The broadcast action should come from one shared definition, so senders and receivers always match.

Right now, after the background task removes the selected items, SelectActivity refreshes the adapter and sends an Intent whose action is a literal string. Elsewhere in this cleanup, magic numbers such as API levels and message types are being replaced with named constants. This literal is the same kind of problem. If the listener's spelling or package prefix ever differs, the local music list silently never refreshes its count. I'll point the Intent at a constant on LocalMusicFragment, which is probably the receiver, and import that fragment. I won't keep a private copy of the string in this activity, because that would just duplicate the literal.

LocalMusicFragment.MUSIC_COUNT_CHANGED still needs a look: it must exist, and it should probably hold the exact same value as the old string. Any other registrations or senders that still use the old literal need updating too. A test should pin down that deleting selected items sends a broadcast whose action equals the constant and that the fragment's receiver picks it up.